The message (news) button in ConfirmationInformationActivity and several other activities looks up the news screen class through `AppConfig`. That lookup should go through the library's application object. This keeps every message button in the app pointing at one consistent source for the news activity.

In ConfirmationInformationActivity, the R.id.menu01 case in the click handler calls `readyGo(AppConfig.getInstance().getNewsActivityClass())`, with `AppConfig` imported from `com.soltatro.library.app`. Many sibling activities use the same pattern. Two of them, MnComplainActivity and MnApplicationAcceptanceActivity, import `AppConfig` from a different package, `com.soltatro.library.config`. So the same call is split across two types. I want one place to answer which class is the news screen, and `BaseApplication.getInstance()` is it. That probably means `getNewsActivityClass()` lives there now, or will.

Here the change is just two things. I swap the import to `com.soltatro.library.app.BaseApplication` and make the menu01 case call `BaseApplication.getInstance().getNewsActivityClass()`. The other handlers are left as they are. The same edit has to be made in every activity that opens the news screen, including the library ones such as CancellationActivity and BankCardAddActivity. I still need to check whether any other callers remain on either `AppConfig`. A check worth having: tapping menu01 should start the activity class that `BaseApplication` reports.